The pay list adapter inflates its row layout and finds its logo and label views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names instead.

Right now getView in PaylistAdapter calls inflater.inflate with a bare integer. It then calls findViewById with two more bare integers to get the ImageView for the pay logo and the TextView for the label. Nothing ties those literals to the paylist_item layout or to the item_image and paylist_label IDs, so a resource rebuild could shift them and the adapter would quietly bind the wrong views. The same hardcoded-ID pattern runs through other adapters and views in the project, so I'm converting them all in one consistent pass rather than patching this one file.

The fix is to import the app's R class from cn.zhui.client2170928 and use R.layout.paylist_item, R.id.item_image and R.id.paylist_label. The ID item_image is also used in the list scroll listener, so it probably lives in more than one layout, which is fine since lookups are scoped to the inflated row. The logo still comes from getIdentifier on "paylogo_" plus the item code, because that name is built at runtime and can't be a constant. The rest of the row logic stays as it is. A test should inflate a row and check that both views come back non-null with the expected label text.